The constructor of BaseExFilterPopup names its adapter parameter `listtype`, even though it receives a BaseExListAdapter and is stored in the `listAdapter` field. The misleading name makes the constructor harder to read. The parameter should have a name that matches what it holds.

Right now the constructor takes a BaseExListAdapter as a parameter called `listtype` and assigns it to `this.listAdapter`. The name suggests a type or enum, and there is already a FilterType parameter called `type` in the same signature, so a reader can easily confuse the two. Nothing is broken in behaviour. The name is simply misleading.

I'll rename the parameter to `listAdapter` so it matches the field. Since the parameter now shadows the field, the assignment has to use the explicit `this.listAdapter = listAdapter` form, and it already qualifies the field with `this`. Java callers pass arguments by position, so call sites don't need to change. No test is needed beyond confirming the project compiles and that the popup still shows the same adapter.